Several names in the codebase are vague or carry an old `m` prefix, and they make the code harder to read. In the statement screen, `getRequest` does not say what it requests. Card lambdas and parameters are called `mCard`, and the pager's init method is `initMyPager`. These should be renamed to say what they mean, with no change in behaviour.

In the statement fragment, `getRequest(position, date)` is private. It is called from three places: when the screen reuses already loaded statement periods, after the statement list arrives (with position 0), and from `onPeriodSelectionListener`. Its own body falls back to the first statement when the date is empty. The name hides that it loads the transactions for a chosen period, so I'll call it `requestPeriodTransactions`. Because it is private, only these three call sites need updating, and there is no reason to add an alias or change the signature. The comment about `selectedPeriodPosition` needing to be a valid index into `statementList` still applies and stays as it is.

The other renames follow the same idea. `mCard` becomes `clickedCard` in the card holder lambdas and `paymentCard` in `setCardInformation`, and `initMyPager` becomes `initPager`. These are local or private names, so nothing outside each file should break, though I'll still grep for leftover uses. A test doesn't really apply, because behaviour stays the same and a clean compile is the main check.